The SHealthSubscription class has several small methods that store values in local variables used only once: the split permission string, the pre-sized array passed to toArray, the empty array for the string conversion, and each PermissionKey built in the loop. This adds noise to code that is already hard to follow. The methods should read more directly, and their behaviour must stay exactly the same.

Four spots in this class bind a value to a name and then use it once within the next two lines. The permission filter splits the metadata string into allPermissions just to pass it to Arrays.asList. The data-type conversion allocates array at ret.size() just to hand it to toArray. The string-array conversion does the same with an empty array named ret. getPermissionKeysFromStrings builds permissionKey across two lines before adding it to the list. None of these names make anything clearer, so I am inlining each expression where it is used. This is a readability cleanup only.

I need to keep each semantic exactly as it is. The first conversion should still pass a pre-sized array and the second an empty one. I could make them match, but that is a separate decision, and the returned contents are the same either way. The split stays on ";" and the null check on permissions stays first. The keys array in getPermissionKeysFromStrings is declared once and used once too, but I am leaving it alone to keep the change small. No callers are affected, since signatures and return values do not change. Existing behaviour is the thing to check. The permission filtering should still keep only the types listed in the metadata, and both conversions should still return the same data types in the same order as before.